MainActivity's event-bus subscription in createSubscription subscribes with only an onNext action. Any exception thrown while handling an event, such as a ThumbnailEvent, therefore has nowhere to go and can crash the app. Errors should instead reach the bus's standard error handling, as they do elsewhere.

Right now createSubscription chains observeOn(mainThread) and then calls subscribe with a bare Action1<Object> that dispatches on the event type. An RxJava 1 subscribe with only onNext has no error path. If the handler throws, or anything upstream errors, the result is probably an OnErrorNotImplementedException rather than something handled. BaseActivity already uses a different pattern: doOnNext for the handler, then subscribe(EventBus.defaultSubscriber()). SubscriptionFragment2 is moving to the same shape with RxBus.defaultSubscriber().

I'll keep the handler body unchanged. I only switch the outer call to doOnNext and end the chain with subscribe(com.shapps.mintubeapp.utils.EventBus.defaultSubscriber()), so the returned Subscription still gets tracked the same way. I'd rather reuse the shared default subscriber than write a local error callback, because that keeps error handling consistent across screens. Other subscribers such as HomeFragment, SearchFragment2 and ScheduleFragment change their handler to doOnNext too, and each still needs to end with a subscribe call. A test should check that an exception thrown inside the handler is routed to the default subscriber instead of crashing.